Form screen tests cannot type an answer into one chosen entry of a repeat. When several entries of a repeat show a question with the same label on one page, a test has no way to say which of them it means. Module form tests need this to cover repeats properly.

FormOnScreen can answer a question by its label, which is enough while each label is shown once on the page. In a repeat, the same question appears once per item under the form's svFormPage, so matching by label alone cannot tell the items apart. I am adding an overload of answer that takes the item's position, counting from 0. It collects every ColumnView on the page whose txtColumnName text ends with the label, in page order, then types into the edtColumnValue of the chosen one and calls idle() like the other helpers. I match on the end of the name because the shown name probably has something in front of the label; whether that prefix exists still needs a look.

The search is by label rather than by view id because the tests talk about questions the way a user sees them. If the item is out of range, get throws, which fails the test clearly enough. A repeat test, such as the member health form with two medicines, should check that each value lands in its own entry.